The side drawer in the main screens offers only Settings and the intro guide, so the radio, bill-inquiry and about-us screens can't be reached from the menu. Users should find all three in the drawer, each opening its screen.

Right now initRightMenu in BaseActivity builds the drawer from a spacer row, a Settings row and the intro row, each through addMenuRow with a title, icon, a flag and a target activity class. RadioActivity, BillActivity and AboutUsActivity exist, but nothing in the drawer starts them. The fix fits the existing pattern: one addMenuRow call per screen, placed after Settings and before the intro entry. Each call uses its string resource and an icon (ic_music, bill_button_background, ic_aboutus), and the false flag like its neighbours. I still need to check that radio_menu_title, bill_menu_title and aboutus_page_title exist as strings. I also need to confirm that clicking a row launches its class the same way it does for Settings.

Tests should open each screen by clicking its drawer row on MainActivity, matching the row by its title text, and assert which activity starts. The bill test can go further through bill type, detail and bill and back. The radio and about-us tests should switch from building their activities directly to entering through the drawer.